Several activities give fields meaningless numeric suffixes: the post list activity has `topBar10` and `pushManager3`, the photo picker has `TAG11`, `topBar11` and `bottomLayout2`, and the update screen has `progressBar2` and `messageHandler4`. Each class holds only one field of its kind, so the numbers tell a reader nothing and make people wonder whether other instances exist. These fields should be renamed to plain descriptive names. This is a readability cleanup only: screen behaviour must stay exactly the same, with the same top bar labels, notification clearing, filter toggling and download progress.

In the post list activity, the top bar is held in `topBar10` and the push manager in `pushManager3`. Each is the only field of its type in the class. `initData` creates the PushManager from the application context. It uses it to query notification IDs for the post bar with type "2" and the current user, deletes those push records, and passes the same instance to `PostListAdapter2` through `setPushManager`. The top bar reference is used for the back, filter and new-post labels and for the title view. It is also used to hide the right buttons and set the title in the user-posts branch, and to swap the filter label when authority-only mode toggles.

Nothing here is broken. The problem is that the suffixes suggest there are other top bars or push managers, and there are none. The photo picker and the update activity have the same pattern, so I will clean them up at the same time. Otherwise the naming across activities stays inconsistent.

I will rename each field to the obvious name: `topBar`, `pushManager`, `TAG`, `bottomLayout`, `progressBar`, `messageHandler`. I could add comments explaining the numbered names instead, but that keeps the noise. I could also use a local variable for the top bar in `initData`, but the filter toggle method reads it later, so it has to remain a field. The push manager likewise stays a field because the adapter gets the same instance. Types, modifiers and initialisation points do not change. Only identifiers change.

The main risk is a collision with a name inherited from `BaseActivity`. If the base class declares a field called `topBar` or `TAG`, the new field would shadow it, and that is legal Java but confusing. I still need to check `BaseActivity` for that. `getTopBar()` is a method, so there is no conflict with it. A second risk is a missed reference. Every use has to move over, including those inside anonymous `OnClickListener` classes in the photo picker and inside the `Handler` subclass and download thread in the update activity. The compiler will catch any leftover old name, so a clean build is the real check. I also need to search for uses of these fields through reflection or in resources. Because they are private, that is unlikely. The comment in the update activity about assigning the progress bar before the download thread starts still holds after the rename.

In the post list activity there is an existing oddity that I am not touching. `notificationIds.size()` is logged before the null check. The intent null check also guards only the `postBarId` read, while later lines call `getIntent()` freely. The rename must not change the order of these statements, and the push records must still be deleted after the notifications are cancelled, as the comment states.

For verification, the existing behaviour is the specification. Opening a post bar should still clear its type-"2" notifications. The right-1 label should still alternate between the authority-post and all filters on each tap. In the user-posts mode, the right buttons should be invisible, and the title should show the own-posts or others-posts string depending on whether the user ID matches the current user. In the photo picker, the folder popup should still anchor below the bottom layout. In the update screen, the progress should still advance during download. A build and a quick manual pass of these screens are enough, since no logic changes.